MediaItemAdapter2, the adapter for the player screen's media rows, does not build. Its imports and its thumbnail call point at helpers and methods that don't match the rest of the project. Rows should again show each item's thumbnail, center-cropped, with the failure icon when loading fails.

Right now the adapter imports AppConfigHelper from app.helper and ImageLoader from app.support. Sibling classes are moving to com.lanlevan.musicdownloader.app.helper for both. The thumbnail line passes AppConfigHelper.getImageRequests(context) into ImageLoader.loadThumbnail, then chains a_6 with an unclear argument, d.d.a.s.e_2.h(), and ends with a(viewHolder.thumbnail). From the ordering, the intent is probably "apply a crop option, then load into the view." PlayerAdapter, the player queue adapter, does the same and already takes its loader from AppConfigHelper.getThumbnailLoader(context).

I'll write the chain in the Glide API: apply(RequestOptions.centerCropTransform()).into(viewHolder.thumbnail). I'll also use getThumbnailLoader, so both adapters match. I could try to keep the odd calls by looking for something that backs them, but they would stay unreadable and unlike PlayerAdapter. The failure drawable R.drawable.musicicon_failed is still passed. I still need to confirm that loadThumbnail returns a Glide request builder so that apply and into resolve.

MoreOptionsClickListener needs to take MediaItemAdapter2 and hand off to MediaItemMenuListener2. A test should check three things: a bound row gets a center-cropped thumbnail, a bad image URL shows the failure icon, and title binding through ImageLoader.bindTitle works as before.